In the camera-permission prompt that `MultiClickListener3` shows when building a paper, the two-button dialog binder is written out in full as a nested name. That makes the call long and hard to read. Refer to the binder by its short name so the click handler reads cleanly, with the dialog's behaviour left exactly as it is.

Right now the click handler builds the permission prompt with `MessageDialog.build(new MessageDialogBuilder.DefaultTwoButtonMessageBinder(...))`. The arguments are the two Chinese title and body strings, the "不同意" and "同意" labels with `unitAction2` and `cameraPermissionAction`, and `true`. Spelling the nested class through its outer builder in the middle of the try block makes an already long line harder to scan. The other `app.popup` and `app.ui3` types in this file are all imported directly, so this one stands out.

My fix is to import `app.ui.click.MessageDialogBuilder.DefaultTwoButtonMessageBinder` and use the short name at the call site. This only changes how the name is written. The arguments, the null check on `build`, `show(activity)` and the surrounding try stay exactly the same.

Before I add the import I need to check that `MessageDialogBuilder` really lives in `app.ui.click` and that nothing else in the file or its imports already uses the name `DefaultTwoButtonMessageBinder`. If the outer `MessageDialogBuilder` is still referenced somewhere else, its existing access stays. Success is a clean compile with the same dialog behaviour, so no new test is needed.